Three tests in the main activity test class each start the same long-running ping and then wait for the same output marker before going on. These are the tests for running a second command, for stopping, and for clearing. That setup is copied word for word in each one. I want it defined in a single place so the tests read more clearly and any future change to the command or the wait condition is made only once.

Right now runningAgainStopsThePreviousCommand, stopEndsTheCommand and clearEmptiesOutputAndNextLineStartsAfresh all begin the same way. Each calls type("ping -i 0.2 localhost") and then waitUntil the result text contains "icmp_seq=2". That wait makes sure the ping process is alive and has produced output before the test acts on it. If someone changes the interval, the host, or the marker (say, because a platform formats ping output differently), they have to find and edit three copies and keep them in step.

I'll add a private helper, startLongPing, next to the existing private helpers in the class. It will throw InterruptedException like the tests that call it, and each of those tests will call it instead of repeating the two lines. I'm keeping the exact command and wait condition so the behaviour stays the same; this is purely a refactor. I considered reusing the helper that waits until NetPing.netPing.thread is no longer alive, but that is the opposite of what these tests need. They need a ping that is still running. No production code changes. The test to check is simply that the three tests still pass, with NetPing.netPing.ping alive when the helper returns.